The patchedworld puzzle data types (EffectTypes, PatchMaterial, PuzzleEffect) are imported from more than one package: some code uses a bean package, some a material package. These shared types should live in one consistent package that every consumer imports.

This file imports EffectTypes, PatchMaterial and PuzzleEffect from com.drarerix.came.puzzle.patchedworld.bean. The catalog and viewmodel code also pulls PatchMaterial from bean, while the controller imports it from a separate material package. Having the same model type reachable under different package names is confusing. It also probably means there are duplicate or drifting definitions to keep in sync. I am consolidating these types under com.drarerix.came.puzzle.patchedworld.model. That name matches the catalog, controller and viewmodel package naming better than leaving one package behind as the canonical home.

For this file, only the three import lines change. The class bodies should compile unchanged, as long as the moved types keep the same names and members, and I still need to confirm that. Beyond the callers I am touching, I should search the whole project for any leftover references to the bean or material packages, including reflection, serialization or proguard rules that might name the old fully-qualified classes. A clean build is the main check. A test that loads a catalog PatchMaterial and applies a PuzzleEffect would confirm behaviour is unchanged.